The auth services spell out account-type strings like "web_doctor", "app_doctor", "web_hospital", "web_super_manager" and "app_user" by hand wherever they build a JWT, store a token in Redis, or clear it on logout. A typo in any one copy would quietly break login or logout for that account type. We want each account type spelled in exactly one place. That way token creation, Redis token-hash fields and logout always agree, and the validation side can rely on the same values.

In the doctor web service, login passes the literal "web_doctor" to TokenUtils.createJWT as the account type. It also uses "web_doctor" as the field name when it puts the token into the "auth_login_token_" + uuid hash via hmset, and logout deletes that same literal field with hdel. These three occurrences have to match exactly. If login and logout ever drift apart, logout leaves a live token behind. The same pattern repeats in the app doctor service with its own literal, the hospital, super manager and user services pass their own literals to createJWT, and the token validation in AuthServiceImpl reads account_type back out of the claims.

I'll refer to a shared constant, AccountTypeConstant.WEB_DOCTOR, in all three spots in this file. The other services get the matching constants for their types. That beats a per-class private static field, because validation compares against these values across services and one shared definition keeps them consistent. The constant's value must stay exactly "web_doctor". Tokens and Redis hash fields that already exist were written with that string, and changing it would orphan current sessions. The "auth_login_token_" and "auth_web_doctor_login_time_" key prefixes aren't part of this. A test should log in and then log out, and check two things: the JWT's account_type claim equals the constant, and the hash field is gone after logout.